The crash screen and several other screens talk to the server through different home-grown HTTP wrappers and read the user name through two different session classes, `UserSession.userName` and `UserInfo`. The request parameters are also filled through an unclear single-letter method, `a`. This makes the networking code hard to follow and keeps two parallel ways of doing the same thing.

I want every screen to use the standard async HTTP library's client, parameter, header and response-handler types directly, and to read the user name from one user-info class. Nothing the app sends or logs should change.

Today the crash screen does three things. It logs a "HataSayfasi" analytics event with "kullanici" taken from `new UserSession(...).userName`. It then builds an `AsyncWebClient(true, 80, 443)` and fills `RequestParams` through `a(...)` with "user", "islem"="paykatilma" and "katildi"="0". Finally it posts to `MainActivity.BASE_URL + "/app/uyeislem.php"` with a `ResponseHandler` whose `onSuccess` and `onFailure` take `HttpHeader[]` and do nothing. Some other screens do the same work with a differently named `HttpClient` and already use `UserInfo`. So the problem is duplication: thin wrappers and two session classes that each stand for the same thing.

I could settle on one of the existing wrappers instead. But `RequestParams` already comes from loopj, and a wrapper adds nothing except the opaque `a` method. So I go straight to `AsyncHttpClient`, `RequestParams.put`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler<Object>`. The three-argument constructor keeps the same flag and ports. For the user name I use `UserInfo(...).username`, the name the other screens are moving to. I still need to check that `UserInfo` really exposes `username` under that name, and that nothing else reads `UserSession` before I drop it.

One thing needs care. `BaseJsonHttpResponseHandler` is abstract and requires `parseResponse`, and the Kahve_Fali screen overrides it to return null. I need to confirm the crash screen's anonymous handler also implements it, or it will not compile. The handler signatures keep their parameter order and only the header type changes. The outcome must stay ignored, and the countdown that returns to MainActivity must be untouched. Duyurular, Icerik and Kahve_Fali move over the same way; their other renamed helpers need checking alongside. A test should pin down that the post still carries exactly "user", "islem"="paykatilma" and "katildi"="0" to the same path. It should also check that the analytics bundle still carries the same user name under "kullanici".